FacebookTrackingHelperSendEventToFacebookClosure imports CoroutineScope under the short alias e0, so its supertype and invoke signature read as suspend (e0) -> Unit. The alias hides which type is meant. It should use the plain CoroutineScope name, matching the other closures being cleaned up the same way.

Right now the class imports kotlinx.coroutines.CoroutineScope as e0 and uses that alias in two places: the function supertype and the scope parameter of invoke. The behavior itself is fine. invoke calls PurchaseEventLogger.logPurchaseEvent with appEventsLogger and zAnalyticEvent, and catches any Exception so it is recorded rather than propagated. The problem is only readability. Someone reading e0 has to go back to the import list to learn what it is. The same cryptic aliasing shows up in sibling closures such as the bulk-events variant and the cart view model closures, so I am fixing it consistently rather than leaving one file odd.

The alternative is to keep the alias and just document it, but that buys nothing. A plain import is the Kotlin norm and carries no collision risk here. Renaming an import alias changes no types, because e0 was always CoroutineScope, so no call sites need to change and the try/catch logic stays exactly as it is. This is a type-identical rename. Compiling the file is the meaningful check, and existing behavior tests need no change.